The script handler in KeyEvent that pops a widget id and reads a string operand calls a helper that lives on PlayerModel. Reading a string off the script stack has nothing to do with player models. The call should go to a home that fits its purpose, so the handler is easier to follow.

Right now the handler takes an int off arg0.intStack. It passes the whole value to ComponentLoader.findBlock and uses the upper 16 bits to index PendingMessage.sceneItems, where the entry may be null. It then hands both, along with the script state and a constant, to PlayerModel.popStringOperand. The only problem is where that helper lives. The helper has probably moved to ModelData2, so I point the call there and keep the arguments, the argument order and the -948042643 constant as they are. This matches the related updates elsewhere, such as the stack-value setter in AddEntryUpdate now going through RangeOp.popIntoField.

I won't add a forwarding stub on PlayerModel. That would leave two names for one operation. I still need to check that ModelData2.popStringOperand has the same signature and behaves the same, especially when the sceneItems entry is null. I also need to search for any other callers of the old PlayerModel helper. A test should run this opcode with a known widget id and check that the same string ends up where it did before, and that the stack sizes come out the same.